The MainActivity splash-theme test builds its own ComponentName just to look up the activity's manifest theme. This adds an import and a local variable that are not needed. The test should look up the theme for the running activity more directly, with its assertions left unchanged.

Right now startsFromTheSplashThemeIntoTheAppTheme sets up MainActivity through Robolectric and then builds a ComponentName from the activity and MainActivity.class. It passes that to getPackageManager().getActivityInfo and checks that the declared theme is R.style.Theme_App_SplashScreen. The activity already knows its own component, so getComponentName() should give the same value. The hand-built name and the android.content.ComponentName import are just noise.

I'll pass activity.getComponentName() straight into getActivityInfo, drop the local variable, and remove the import. It is also a slightly stronger check, because it queries the component that actually launched rather than one I put together myself. The rest of the test stays as it is: the splash theme assertion and the colorPrimary check against R.color.colorPrimary through TypedValue. No production code is touched, so the test only has to keep passing with the same expectations.